In AtomicLock, the poll delay is named DelayMillis5 while its value is 1 ms, so the name suggests a delay it does not have. Related lock code has similar stale or misspelled names. The names should describe the values so readers aren't misled about retry timing.

AtomicLock spins on compareAndSet(false, true) for _lock. Its suspending variant calls delay between attempts, and its blocking variant calls SleepMillis, both with DelayMillis5. That value is 1L, so the trailing "5" reads like a five-millisecond back-off and misleads anyone tuning or debugging contention. I'd rather drop the number from the name than rename it to match the value. Otherwise the name goes stale again the next time someone changes the delay. Behaviour stays the same: same value, same loop, same calls.

The property is public, so any outside reference to DelayMillis5 has to be updated, and I still need to search for those. The same cleanup fits the neighbouring code. In RWLock, TryLockDelayMillis10 also holds 1L. In LockSectionWR, unlickWR should be unlockWR, and close() must call it by the new name. In PewmSeq, _instertValue should be _insertValue and _first0/_last0 should be _first/_last. There is nothing new to test. Compiling confirms that no old name is still referenced, and the existing lock tests should still pass.